This file imports Deferred, Provider, Intrinsics and the Task-related classes from short packages: inject, jvm and tasks. Those packages do not match the libraries' real package names, so the imports won't resolve. They should point at the real library packages so the file compiles again.

Right now the file imports Deferred and Provider from inject, Intrinsics from jvm, and Continuation, OnCompleteListener, OnFailureListener, Task and TaskCompletionSource from tasks. Those short names are parts of the real packages: com.google.firebase.inject, kotlin.jvm.internal and com.google.android.gms.tasks. The imports probably don't resolve against the Firebase, Kotlin and Play Services artifacts on the classpath. I could add local shim types in those short packages, but that would duplicate library APIs, and the types wouldn't be compatible with what the libraries actually pass around. Fully qualifying the imports is the correct fix.

The class bodies use the simple names, so only the import lines need to change. Other imports such as listeners, scheduling and util look similar and still need a check, but I'm leaving them alone unless they also fail to resolve. The same rename applies in the sibling files that import Deferred, Provider, Intrinsics, Continuation, OnCompleteListener, Task, TaskCompletionSource and OnCanceledListener, so I'll update them together. A compile of the module is the real test, and any existing tests that use Task completion should still pass.